The codebase has its own mutable float holder, Accumulator, used as a shared box for running offsets and totals. Its field name is inconsistent: some call sites read it as a, others as value or total. The page layout, drag handlers, colour picker and callback classes should all use one standard mutable float reference, so the code is consistent and the duplicate holder type can go away.

In PageMeasurePolicy the measure pass creates a fresh Accumulator and seeds its field a with paddingStart. For each tab it builds a PageItem at the current offset, then advances the offset by the item width with no gap. PageLayoutMeasure receives the same box as layoutState and resets it to spacing before placing, so every placement pass starts from the same x. The holder exists only so that the measure and placement lambdas can share a mutable float. Across the project, though, the same type is read through different field names: a here, value in the drag-step callback, total in ChainedInvoker. That is confusing, and it duplicates what Kotlin's Ref.FloatRef already provides. Because element is the only field on that class, every caller uses one name.

I am switching to Ref.FloatRef rather than renaming Accumulator's field, because FloatRef is the standard box and the plan is to drop the custom type. Its no-arg constructor starts element at 0, which matches the existing new Accumulator(0). The seed assignment to paddingStart still follows right after, so behaviour does not change. Every producer and consumer has to move together: the PageLayoutMeasure constructor and field, the drag-step casts, ChainedInvoker's casts, UiComponentsKt, HuePickerPainter and SaturationValueDragHandler. Any cast still left to Accumulator would fail at runtime, so I need to search for remaining uses. A test should pin down that item offsets accumulate back to back from paddingStart, and that a second placement pass still begins from spacing.